The binding class for the add-price goods layout is named GoodsAddPriceBinding2. That suffix breaks from the "Impl" naming its sibling bindings use, and it reads like a leftover duplicate. Rename the class to follow the same convention, so the layout still inflates its binding correctly and nothing else changes.

Right now the mapper's LAYOUT_EXHADDPRICEGOODSBINDING case checks for the tag "layout/exhibition_exh_add_price_goods_0". On a match it constructs GoodsAddPriceBinding2, which extends GoodsAddPriceBinding and implements OnClickListener.ClickHandler. Several other entries nearby, like CustomPriceBindingImpl, RegularPriceBindingImpl and ExhBottomBindingImpl, use the Impl suffix, so the "2" stands out. I'm renaming the class to GoodsAddPriceBindingImpl rather than adding a new class beside it. A second class would only keep the confusion going. Since it's a pure rename, the fields, the mapBindings call with 17 bindings and the click routing all stay as they are.

Beyond the class itself, the mapper needs its import updated and its constructor call in that case changed. I'll also search the project for any other reference to GoodsAddPriceBinding2, probably fragments or adapters that cast to the concrete type, and update them. The tag string and the IllegalArgumentException for a bad tag stay the same. A test should inflate exhibition_exh_add_price_goods and assert that the binding returned is a GoodsAddPriceBindingImpl and that clicks still reach onClick.